The filter that drops multiride order items that have already ended no longer works: an item's end time and the cutoff passed into the conversion to order data are probably different Instant types now, so they can't be compared. Expired items must still be excluded with full precision.

Today asOrderData filters MultirideOrderItem entries by calling endInstant.isAfter(cutOffTime) directly, then groups by cartToken and builds one OrderData per group. This seems to fit a wider API migration, with getters becoming properties and Optional helpers moving. After it, endInstant is probably no longer the same Instant type as cutOffTime, so the direct comparison breaks. Changing the signature of asOrderData to take the other type would push the change onto every caller. So I keep the cutOffTime parameter and rebuild each item's end time as the cutoff's Instant type with Instant.ofEpochSecond, from endInstant.epochSecond and endInstant.nano. nano is an Int and needs toLong() for the adjustment argument. Carrying the nanoseconds, rather than only seconds or millis, keeps the comparison exact.

isAfter is strict, so an item ending exactly at the cutoff is still dropped. A test should check that case, check that an item ending one nanosecond after the cutoff is kept, and check that grouping by cart token and customerId handling stay the same.